The view binding classes, including LayoutIncludeConnectionInfoBinding, look up child views through an unclear helper, x5.a_2.a. Readers can't tell what it does, and the code depends on it. The lookups should use the standard AndroidX view-binding child lookup, so the bindings read clearly and depend on a supported API.

Today bind in LayoutIncludeConnectionInfoBinding resolves connection_icon and connection_text through a_2.a(rootView, id). It breaks out of the missingId block on the first null, so the reported id is the first one missing. The root LinearLayout is cast directly and serves as connectionOkContainer. The helper's name says nothing, and its import ties the class to x5. AndroidX already has ViewBindings.findChildViewById, a generic lookup that returns null when nothing matches. That fits the existing null checks and assignments without casts. I'm using it rather than keeping a local wrapper, so no unclear helper is left behind.

The check order, the missingId flow and the root cast stay the same. A test should confirm that bind succeeds when both children are present. It should also confirm that a missing connection_icon is reported before connection_text. The other binding classes that import a_2 need the same swap, and any comments that mention a_2.a need updating.